The recycle-bin move code builds a DeleteMediaModel from each selected item using only the basic media fields. The Java class gives Kotlin no default arguments, so those calls need an easy way to create the model with favourite, bin path and generated id left at their defaults.

DeleteMediaModel is a Java class. Besides the toString, it offers a constructor that takes a mask, where each set bit replaces the matching argument with its default value. Kotlin callers cannot use named arguments or defaults against it. The recycle-bin paths, both the PictureAdapter one and runMoveToRecycleBinContinuation, only have mediaId, name, path, MIME type, size, date added, isVideo, displayDate and isSelect. I could make each caller fill in every trailing argument and work out mask bits, but that spreads knowledge of the bit layout into Kotlin. A single nine-argument constructor that delegates to the existing one, passing 0 after isSelect, keeps that knowledge in one place. The intent is that randomMediaId stays 0 so it is generated, the item is not a favourite, and binPath stays unset until resolveFilePathJob assigns it.

The parameter order is mediaPath first, then mediaMimeType. One caller currently passes them the other way round, so it has to be swapped. Both callers pass 0L for mediaSize. I should check that the delegation resolves to the intended overload rather than to another constructor whose signature happens to match. A test should build a model this way and check that every field lands in its own slot, that randomMediaId is 0, that isFavourite is false, and that binPath is empty.